The column-metadata code and the result/publish table accessors are full of single-use temporaries and leftover casts, such as `(int)` on `getRowCount()` and `(long)` on `time`. These add noise without changing behaviour. I want the code tidied so it reads directly, with identical results.

In this metadata class, `findColumnName` calls `checkColumnIndex`, stores `getColumnMetadata(columnIndex).getName()` in a local, and returns that local. The column metadata constructor reads `get_data_type` into `dataVal` only to pass it to `Q2DataType.get`. Its neighbour, `aggtype`, already inlines the same pattern with `get_aggregation_type`. I'll inline both so the file follows one style. The order of native calls stays the same: the data type is still read before the name, aggregation type and description, and `table` is still assigned from the enclosing metadata first, as the comment there requires.

The related files get the same treatment. Getter locals and ByteBuffer temporaries are inlined. The `(int)` casts on `getRowCount()` are dropped, which only compiles if it returns an int; I expect it does but still need to check. Dropping `(long)` in the `Date` construction is only safe if `time` is already a long; otherwise `time * 1000` could overflow int, so I must check that too. Existing cursor-navigation and getter tests should pass unchanged, and a test of `findColumnName` and datatype for a known column would pin down the metadata side.